The personal data screen in account settings treats the server's fields as if they were a first name, last name, e-mail, newsletter opt-in and marketing opt-in. The server actually stores a default city and district, one contact person name, a phone number, an autocomplete switch and a "hide user ads" switch. Because of this mismatch, users cannot change their default location, the contact name gets split and rejoined, and the switches carry the wrong meaning. The repository's save call should take exactly what the server stores, so the screen can edit it directly.

Today `updatePersonalData` on `UserProfileRepository` takes `firstName`, `lastName`, `phone`, `email`, `newsletterOptIn` and `marketingOptIn`. The implementation ignores `email` entirely. It calls `getPersonalData()` first, only to copy the stored `cityId` and `districtId` into the request. It joins the two name parts with a space and trims the result to form `personName`. It sends `newsletterOptIn` as `autoCompleteDisabled` and `marketingOptIn` as `hideUserAds`, each as "1" or "0". The view model works around these names by storing `personName` in a "phone" field, `phone` in an "email" field, `cityId` in "first name", and so on. The real cause is that the signature does not match what `updatePersonalSettings` accepts.

I want the signature to mirror the endpoint: `cityId`, `districtId`, `personName`, `phone`, `autocompleteDisabled` and `hideUserAds`. This is better than keeping the old names and remapping them, because the extra read before every save goes away. It also lets the caller change the location, which the old read-then-copy approach silently prevented. A null `cityId` or `personName` becomes an empty string, `districtId` stays nullable, and the booleans still map to "1"/"0". The failure path is unchanged: a response that is not ok still throws with the server message or "Saving personal data failed".

`PersonalDataViewModel` needs matching state and accessors, and any fakes or other implementers of the interface probably need updating too. Tests should check that the request carries the passed city and district rather than stored ones, that no profile read happens before the save, that both switches map correctly, and that a non-ok response yields a failed `Result`.